The WebSocket client class extends a base type with an unclear name, checks its ready state against an unclearly named enum, and logs the handshake through methods called a() and d(). That makes the connection code hard to read and maintain. It should use the WebSocket library's named public API and behave exactly as before.

Today XYClient extends org.c.a.b_2. Its send path forwards data only when getReadyState() equals h_2.a_2.OPEN. onOpen takes an h and logs handshakedata.a() and handshakedata.d(). None of these names say what they are. The rest of the codebase is moving to readable library names in the same way: the animation helpers now use ViewHelper and ViewPropertyAnimator, and the PK screen uses OptionsPickerView.Builder. So I want this client written against the Java-WebSocket types: WebSocketClient as the superclass, ServerHandshake for onOpen, and WebSocket.READYSTATE.OPEN for the state check.

I am only renaming, not restructuring, so the send logic and its try/catch keep their current control flow. Mapping a() to getHttpStatus() and d() to getHttpStatusMessage() is my reading of what the log line meant to show, the status and its message, so it probably matches. The other overrides and the constructor may still use old parameter types, and those need a look so the class compiles against the new superclass. A test should pin two things. Data is sent only when the ready state is OPEN. The open log shows the handshake's HTTP status and status message.